In the xDSL loop monitor chart, when one chart has only one direction selected, series 0 is hidden on both charts. The other chart may have both directions selected, and then it loses a real data series. Only a chart that actually carries the empty placeholder series should hide series 0.

Right now the code hides series 0 whenever either check box pair is in single-direction mode. The pairs are jCheckBox1/jCheckBox2 and jCheckBox3/jCheckBox4, and the condition ORs them together. In single-direction mode the empty-key series of zeros is added first as series 0, so hiding it is correct for that chart. The problem is the other chart: if it has both directions selected, its series 0 is real data, and it gets hidden because the other pair triggered the condition. The check box state isn't specific to the chart being built.

I'd rather test the dataset itself than try to work out which check box pair belongs to which chart. If the dataset has at least one series and the key of series 0 is the empty string, hide it. Using "".equals keeps a null key from throwing, and the count check guards the empty dataset. Comparing with equals assumes the placeholder is added with a String "" key, which should probably be confirmed at the point where it is added. A test should build one chart with a single direction and one with both, then check that series 0 is hidden only on the first.